Building a partner's details by PIB leaves database statements open. Each lookup prepares one statement for the partner itself, then creates a new statement for contacts, bank accounts, referents and region, and none of them is ever closed. Over many lookups on a shared connection these pile up and hold driver and server resources until the connection is dropped. Every statement opened during a lookup should be released when the lookup finishes, whether it completes or fails partway. The details shown to the user must stay the same.

The `PartnerDetaljPib` constructor fills `prikazSifarnik` by running several queries against the connection from `Konekcija.uzmiKonekciju()`. The partner row comes from a `PreparedStatement` bound on the PIB. The contacts, bank accounts, referents and region each come from an anonymous `createStatement().executeQuery(...)` call. None of these statements is closed. Apart from closing most of the result sets, the only cleanup is a catch for `SQLException` that prints the stack trace. A comment also notes that `restr` is not closed after its loop, unlike the other result sets.

The connection is probably shared across the application, so it cannot simply be closed here. The fix is to close the statements this constructor creates. Closing a statement also closes the result set it produced, so closing `stk`, `stt`, `str` and `streg` covers `restr` without special handling. I will leave the existing closing of the other result sets alone.

I am choosing a single list of `Statement` objects, declared before the try. Each statement is added to it right after it is created, and everything in the list is closed in a finally block. The code suggests two other approaches. One is to reuse a single statement for all four follow-up queries. That would work while they run strictly in sequence, but it ties the loops together and makes the cleanup less obvious. The other is nested try-with-resources around each query. That would deepen an already long constructor by several levels and push the early partner lookup and the later queries into separate scopes. The list approach keeps the shape of the code and needs only small edits at each creation site. Since `PreparedStatement` is a `Statement`, `pstmt` fits in the same list.

The main edge case is a failure partway through. If, say, the accounts query throws, only the statements created so far are in the list, and only those get closed. Nothing is left unclosed and nothing null is touched, because `createStatement` throws instead of returning null. Each close sits in its own try/catch and prints its own stack trace, so one failing close does not stop the others. The finally block also runs on a runtime exception, although such an exception still escapes the constructor as it does now. Statements are closed only after all result reading is done, so the order and contents of `prikazSifarnik` do not change.

The only other change in this file is the import of `java.sql.Statement`. Any other classes that use the same `createStatement().executeQuery` pattern probably leak in the same way. They still need a look, but they are outside this change. The query text and the way `idPartnera` goes into the later queries stay as they are here.

A test should use a mocked connection that hands out trackable statements. It should check that after a normal lookup every prepared and created statement has `close()` called exactly once. It should then make one of the middle queries throw and check that every statement created before the failure is closed and no later one was created. It should also make one `close()` throw and check that the remaining statements are still closed. Finally, it should compare the contents of `prikazSifarnik` against the current output for the same data to confirm nothing visible changed.